The shared helper in the fragments package has become a catch-all. It wires up the common header in each screen's included layout and fills it with profile data, and it also does unrelated jobs such as date picking for form fields. Header handling should live under a name that says what it does, so screens read clearly and form utilities sit elsewhere.

Today every fragment with the shared header calls ScreenHelper.setListener(this, binding.includeLayout) when it creates its view. It also calls ScreenHelper.setProfile(binding.includeLayout, body) in onViewProfileSuccess, and some screens, like the transaction screen, use ScreenHelper.pickDate for date fields. One class name covers header wiring and form input, which hides intent. I am splitting it. The header methods, setListener and setProfile, go into a class named for the header, ScreenHeader, in the same com.dalvitra.fragments package. Date picking goes to a form-oriented helper. I am not keeping ScreenHelper as a delegating alias, because that would leave two names for the same calls.

In this wallet-to-wallet fragment the job is only the import and the two call sites. The AEPS wallet amount logic after setProfile stays as it is. Every other fragment that uses the header has to move in the same step: notifications, active services, support ticket, terms, commission plan, transactions, certificate, eKYC status, and probably more. The build should fail on any call I miss. There is no behaviour change to test. A compile and a quick check that the header still shows profile data is enough.